Callbacks in this code are typed with several unclear, project-local zero-argument action types (fu1, Action) instead of Kotlin's standard no-argument function type. WidgetAction and the components that pass actions to it do not line up with the ordinary Kotlin lambda type. Callers then need adapters or casts to hand a plain lambda to a widget. The wanted outcome is one standard no-argument callback type throughout, so actions pass straight through.

Right now WidgetAction stores its action as fu1, takes fu1 in both constructors, and reads it back into a local of the same type in invoke. Nearby code uses a separate Action type for the same idea, for example DragSelectionNode.onDragStart and the ContentLambda slots. So one concept is carried by more than one unclear type. Lambdas coming from Kotlin are Function0, and every hop between these types needs a cast or an adapter. I could keep fu1 and wrap at the edges, but that keeps the split. Switching the field, both constructors and the invoke local to kotlin.jvm.functions.Function0 is cleaner.

Nothing else in WidgetAction should change. The first constructor still fixes kind to 1 and ignores the trailing int, and the second still takes kind explicitly. Anything that builds a WidgetAction or reads its action field also has to move to Function0, and I still need to check those callers. That includes bg4 implementations like DelegatingLookup, the g83 subclass ag0, and the Kotlin composables that take onClick. A test should confirm that a plain Kotlin lambda can be passed in and is invoked when the button is clicked.